Several small problems in the shared utility code need fixing. The relative time label is wrong: a post from 90 minutes ago says "1小时前" when it should round up to "2小时前". Asking for the account token repeatedly can leave old broadcast receivers registered and tied to an activity that may already be gone. A database cursor is not closed after the account lookup. Starting a data sync freezes the UI for a second before the sync begins, and failures in that flow are silently dropped. Each of these should behave correctly without changing what users see otherwise.

The hours branch of getTimeString, for diff between hour and hour * 12, computes ceil((diff / hour).toDouble()). The division probably happens in integer arithmetic before the conversion, so the fraction is already gone and ceil does nothing. Ninety minutes gives 1 instead of 2. Converting diff to Double before dividing makes ceil round up as intended. A test should pin this exact case: a timestamp 90 minutes before now, in seconds, must produce "2小时前".

For the token request, each call builds a new BroadcastReceiver, stores it in the shared broadcastReceiver field, and registers it on the activity. The earlier receiver is dropped without being unregistered unless it has already fired. Inside onReceive the code unregisters whatever broadcastReceiver points to, which may be a newer receiver and not the one running. I want to unregister any existing receiver before creating a new one. Inside onReceive I'll unregister `this`, and clear the field only if it still refers to `this`. I'm moving registration and unregistration to applicationContext, so the receiver does not depend on the activity's lifecycle and both calls use the same context. Unregister calls stay wrapped in a try/catch, because unregistering a receiver that is not registered throws.

The account-lookup routine returns true or false without closing its cursor on either path. I'll close it before both returns. On the false path I'll use a null-safe close, since the cursor may be null there.

In the sync flow the subscriber shows a SyncDialog and then calls Thread.sleep(1000) before getSyncData. Because it touches a dialog, that code probably runs on the main thread, so the sleep blocks the UI. Posting getSyncData through a Handler on the main looper with a 1000 ms delay keeps the same pause without blocking. The empty onError should hand the error to Util.handleError with TAG instead of dropping it. I still need to confirm its signature fits. None of this changes the other branches of getTimeString, so only the hours case needs a new test.